In the ReTaoChengAct "more" list, a failed load-more still uses up a page number, so the next pull asks for the following page and that page's items never appear. A failed load-more should be retried as the same page, so that no items are skipped.

Right now onPreExecute increments mPageIndex before the request is built, so the first load-more after a refresh asks for page 2. onPostExecute only appends to morelists and calls notifyDataSetChanged when its success check passes. Otherwise it does nothing, and the index stays moved forward. The existing comment even says that page is skipped next time. Moving the increment into the success path would also shift which page the request asks for, so I'd rather keep the pre-increment and undo it in an else branch of that success check.

That else decrements mPageIndex, and the onPreExecute comment needs to describe the rollback. Whether an empty but otherwise valid page also falls into that else depends on the exact success condition, which I should check. The Repairnew list has the same flaw and gets a matching fix on a null result. A test should pin down three things: a failed load-more followed by a good one requests the same page twice, consecutive successes advance one page at a time, and a refresh still leads to page 2.